The sidebar scoreboard data class in com.welsaro.g carries a two-letter name, `ff`, as do several neighbours such as `fp`, `fe`, `fi` and `fh`. Their names say nothing about what they hold. Code that builds or reads the sidebar copy, including the 1.21 GUI mixin and the scoreboard overlay module, is therefore hard to follow and review. The wanted outcome: the class and its nested line type get a descriptive name, and every use site follows. Behaviour stays identical.

Today the GuiMixin sidebar hook takes the objective's number format, falling back to the sidebar default. It builds a list of `ff.Line` entries, each holding the legacy-coded, team-formatted owner name and the formatted score. It wraps the list together with the legacy-coded display name in a new `ff`, then hands it to `ScoreboardOverlay.render` between the modern renderer's begin and end. The only trouble is the name. The class's own doc comment calls it a copy of the sidebar scoreboard, so I am naming it `Sidebar` to match. The nested `Line` keeps its name and becomes `Sidebar.Line`.

In this file I only need to update the import and the three references: the list's element type, the `Line` construction and the outer constructor call. The order of filtering, sorting and limiting, the try/finally around the render, and the arguments passed all stay as they are. The same rename reaches `ScoreboardOverlay.render`'s parameter and its loop variables. Other call sites for other platform versions probably need the same edit; I should search the project for any remaining `ff` references before building. The other short names (`fp`, `fe`, `fi`, `fh`) are getting the same treatment alongside, but they do not touch this mixin. No new test is really needed. A compile plus the existing rendering checks should show the sidebar still draws the same title, rows and scores.